The events calendar goes wrong after its data is refreshed. Only the first set of events passed in builds the per-day lookup, so later lists are shown with stale day markings whose indexes point at the wrong events or past the end of the list. Events that start and end on the same day never mark any day. Every update should be reflected correctly, and single-day events should appear on their day.

Right now `setEventsData` replaces the contents of `mEventsList` on every call, but it fills `mEventsMap` only inside the `mEventsMap == null` branch. So the map is built once from the first data set and then kept. Its stored integers are indexes into the list, so after a refresh they refer to whatever now sits at those positions, or to positions that no longer exist. The fix is to create the map if it is missing, clear it every time, and then always run the rebuild loop. I keep the same map instance and clear it rather than allocating a new one on each call, because other code may hold a reference to it. That still needs a look. The nested null check on `mEventsList` becomes redundant, since the list was just assigned, but it does no harm.

Separately, the loop `while (date1.isBefore(date2))` marks nothing when the start and end fall on the same midnight. I also let the iteration run when `date1` equals the start midnight. A same-day event then marks its start day once, presumably stopping after the increment. A range like 3rd to 5th still marks only the 3rd and 4th. An event whose end comes before its start now marks its start day too. The comment above the loop needs updating to match. Tests should check three things: calling twice with different lists leaves a map that matches only the second list, a same-day event maps to its day, and multi-day ranges keep excluding the end day.